The player event listener on the simple video view holder has misleading method names. Its callbacks are named onVideoStart, onVideoPause, onVideoExit and onVideoComplete, but they do not match the player events that fire them. For example, onVideoComplete runs when the player starts, and onVideoPause runs when it exits. Anyone implementing the listener, such as the content view holder and the list adapter, has to read the holder's code to learn what each callback means. The callbacks should carry names that describe the player events behind them. Behaviour must not change.

Today the holder wires anonymous player hooks to SimplePlayerEventListener. One hook catches an exception and then calls onVideoStart. onExit calls onVideoPause. The hook that runs Jzvd.releaseAllVideos calls onVideoExit, passing -1 for both ints. onStart calls onVideoComplete. None of these names describes the event that triggers it, so a reader of an implementation cannot tell when it runs.

My fix renames the interface methods to match the lifecycle events, not the other way round. onVideoStart becomes onVideoAutoCompletion. onVideoPause becomes onVideoCompletion. onVideoExit becomes onVideoError. onVideoComplete becomes onVideoPrepared. I also update the javadoc so it says onVideoError is the callback that receives -1 for both ints from this holder. I could instead move the calls between hooks so the old names fit, but that would change when downstream code such as onHolderSelected and onHoldersReset runs. This task is meant to change no behaviour. Signatures and the -1 arguments stay exactly as they are.

Because this is an interface, every implementer breaks until it is updated. ContentViewHolder and ContentListAdapter both override all four methods. Their bodies stay the same and only the override names change. I still need to search the project for any other implementers or direct callers. A test should fire each player hook and check that the correctly renamed listener method is called, that onVideoError receives -1 and -1, and that each method still reaches the same holder-level callback as before.